When face detection fails, the detector is never closed, so every failed attempt leaks it. Both the one-shot detection and the continuous detection stream have this problem. Separately, converting a bitmap with an odd width or height into a YUV buffer allocates a VU plane that is too small for the chroma samples, which risks overflow or corrupted input. The face results handed downstream should also be a list that callers can modify, including the empty result returned after an error or timeout.

Both detection paths in RxFaceDetector call faceDetector.close() only on the success path. The comment there even says a failed detection leaves it open. The failure listeners only report the error, via meta.shutWithError and emitter.onError, or just emitter.onError in the second path. After that the detector is never released. I want each failure listener to close the detector as well, after the error has been delivered. That matches the ordering the success path uses. I'll wrap the close in the same try/catch for IOException, naming the caught exception closeError so it doesn't shadow the listener's e. I'll also update the comment to describe the new behaviour. Closing at the end of the create lambda or in a doFinally isn't an option, because the task completes asynchronously and the detector must stay alive until a listener fires. If the timeout fires first, the detector still waits for a listener, which is acceptable here.

The result mapping produces a read-only List, and onErrorReturn passes emptyList(). Downstream code probably needs to modify the faces in the result, so I'll build a mutable list in both places: toMutableList() on the mapped faces and mutableListOf() for the error case. Whether FaceDetectionResult's declared type already accepts this still needs a look.

In the bitmap-to-YUV conversion, outUV is sized as outYSize / 2. For NV21 the interleaved VU plane holds one pair per 2x2 block, which is ceil(w/2) * 2 * ceil(h/2) bytes. For odd dimensions, halving the Y size falls short; 3x3 gives 4 instead of the 8 needed. I'll compute it from rounded-up half dimensions. For even sizes the result is unchanged, so the comment's 2048x1536 figure still holds. A test should cover an odd-sized bitmap such as 3x3 or 5x7 and check the buffer length. Failure-path tests should confirm close() is called exactly once.